The catalog loaders and cache use meaningless or mismatched names for the two app streams: first type, second type, primary, secondary. It is unclear which one holds featured apps and which holds the full list. We want one naming scheme across loaders, cache and repository that says what each stream is.

Today CacheAwareAppsLoader exposes loadCachedFirst and loadCachedSecond, which delegate to CatalogCache.loadFirstType and loadSecondType. RealmCatalogCache maps these to loadByType(0) and loadByType(1). ConcatAppsLoader calls the same two streams loadPrimary and loadSecondary, even though its source already names them getFeaturedApps and getApps. CatalogRepositoryImpl calls loadCachedFirst and loadCachedSecond on whatever refreshIfNeeded() returns. The only thing that tells a reader type 0 means featured is the repository method and mapper each stream feeds into.

I'll name the loader methods getFeaturedApps and getApps to match the data source, and the cache methods loadFeaturedApps and loadApps. This is a pure rename. The type 0 and type 1 queries and the featured-then-apps concatWith order in getItems stay the same. The CatalogCache interface, RealmCatalogCache, CatalogRepositoryImpl and the cachedCount helper in CatalogCacheTest all need updating together. Any other callers or mocks of the old names probably also need a look. The existing cache tests are enough to confirm that both streams still load and still add up to the cached count.